The `Language` model for the language screen keeps each flag's drawable resource in a property called `dpi`. The name suggests a screen density, not an image, which misleads anyone who reads or extends the language list or its adapter. The property should have a name that says it holds the flag's drawable resource ID. The screen should look and behave exactly as it does now.

Today the `Language` data class holds four values: `dpi`, `text`, `locale` and `isChoose`. `dpi` is an Int that always receives a drawable such as `com.base.commons.R.drawable.flag_en`. `LanguageAdapter.onBindViewHolder` passes it to `imgFlag.setImageResource`. The class's own doc comment calls it the flag. Why it was named `dpi` is unclear, but the name points toward display density and hides what the value is. I want to rename it to `flagResId` so the name matches the value. I'm keeping it an Int rather than adding a `@DrawableRes` annotation or a new type. That keeps the change a pure rename.

Because it is a constructor property, every call site that uses the named argument `dpi =` breaks and has to change. That means the seven `Language(...)` entries in `LanguageActivity`, from English through Chinese, plus the read in the adapter. Any other reference in the project, such as saved preferences, other screens or tests, still needs a search, since Kotlin named arguments or property reads elsewhere would fail to compile. The rename changes the data class's property getter, its `copy` parameter name and its generated `toString` text, while `component1` keeps its name; equality, positional order and behavior stay the same. A test only needs to show that each language still binds its flag drawable to `imgFlag`. Compiling the project is the main check.